Some code that populates the home "products two" list items refers to the item's views under names the binding class does not expose: ivLogo, tvName, tvQuota, tvRate, tvMonths, layoutItem, rate, time and itemLayout. It therefore fails to compile. Those names should resolve to the existing logo, name, quota, rate, term and container views, without changing the item's layout.

Today ItemHomeProductsTwoBinding exposes only the fields named after the view IDs. These are all, edu, llName, logo, name, onlineRate, onlineTime and quota, and each is assigned from the matching constructor parameter. Callers probably written against different naming expect ivLogo, tvName, tvQuota, tvRate, tvMonths, layoutItem, rate, time and itemLayout. Renaming IDs in the layout would break code that already uses the current names. So I'll add public final @NonNull alias fields and assign them in the constructor to the same objects. ivLogo points to logo, tvName to name, and tvQuota to quota. tvRate and rate both point to onlineRate, tvMonths and time both point to onlineTime, and layoutItem and itemLayout both point to all. The constructor signature stays as it is, and the original fields keep their assignments.

The same aliasing probably applies to other item bindings. ItemNavigationBinding needs image and text, and ItemRecommendProductBinding needs apply mapped to offer. The callers still need a look to confirm each alias maps to the intended view. A test should inflate the item and check that each alias is the same instance as its original field.